The PayPal cancellation test in ShopBuyPayPalTest holds Robolectric's ActivityController for the payment screen and calls get() on it again at every step. The test should work with the PaymentActivity itself, so it is easier to read and no longer depends on the controller import. What it checks must not change.

Right now the test builds the PaymentActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. Each later step calls get() on that controller: checking isFinishing before and after onBackPressed, and passing the activity to shadowOf. The controller is never used for anything else. No lifecycle calls follow setup(), so holding the controller adds noise and an import the file does not really need. I will call get() once, right after setup(), and keep the PaymentActivity in the local variable. Then the ActivityController import can go.

The order of steps stays the same. The test asserts the screen is not finishing, presses back, asserts it is finishing, then feeds the shadow's result code and result intent into receiveResult on the original activity. After that comes the toast assertion "Payment cancelled: nothing was paid." and settle(). Since get() returns the same instance every time, behaviour is unchanged. No other file needs to change. The test still pins down that backing out of PayPal reports a cancellation and leaves nothing paid.